The About screen's toolbar sets its title colour and overflow-icon tint with a bare -1. That only reads as white with a comment beside it. The colour should be written so its meaning is plain from the code itself. The same cleanup is underway in other screens, which currently use raw API-level numbers and a hard-coded animation count.

Right now AboutActivity passes -1 to toolbar.setTitleTextColor and to the overflow icon's setColorFilter with PorterDuff.Mode.MULTIPLY. A comment explains that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number that only the comment makes clear. Color.WHITE is the same int, so switching to it keeps behaviour identical and makes the comment redundant. I'll import android.graphics.Color and drop the comment. Tinting with MULTIPLY against white stays as it is. Whether that tint does anything useful is a separate question I'm not changing here.

The same readability pass applies elsewhere. SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. The random animation index in MainActivity comes from animations.length instead of a fixed 4, so the list can change size without a matching edit. There is nothing much to test beyond confirming that the About toolbar still renders a white title and a white-tinted overflow icon.